The home screen's top and bottom image pagers use two adapters that are line-for-line copies. They differ only in which page layout each page inflates. Any fix to image loading or the placeholder has to be made twice. There should be one implementation that still gives each pager its own page layout.

SlidingImage_Adapter always inflates R.layout.sliding_image_page. It finds R.id.image and loads the model's URL with Picasso, or shows the placeholder when the URL is empty. SlidingImagBottome_Adapter repeats getCount, instantiateItem, destroyItem and isViewFromObject, changing only the layout to sliding_image_bottom_page. The top adapter needs to take the layout as a parameter so the bottom one can become a thin subclass. I keep the public two-argument constructor with its current default, so existing callers are untouched. I add a package-private three-argument constructor that stores the layout in a final field. I don't add an overridable getter called during inflation, because a constructor argument is simpler and the value never changes.

The bottom adapter then just calls super with its layout. That only works if the bottom page layout also has a view with id R.id.image, which is probably true since it already looked up that id. The spinner adapters get the same treatment through a shared generic base. A test should check that each adapter inflates its own layout and that an empty URL still falls back to the placeholder.